The fragments and other screens reach shared app-level helpers through classes with opaque names, such as o1_2, l_2 and a_2, which sit in unrelated packages like androidx.fragment.app, b7, com.google.android.material.datepicker and r0. A reader cannot tell that these are the app's own view-model factory lambdas, click listeners and callbacks. We want them to live under the app's own UI package with names that say what they are. Every screen that uses them should keep behaving exactly as it does today.

Here, AddOfflineServerFragment builds its ServerTabViewModel through f_2.w with two instances of o1_2, indices 13 and 14. That class is imported from androidx.fragment.app even though it holds app dispatch logic. The save button listener is b7.l_2, built from the binding, the index 4 and the fragment. ChooseServerTabFragment, ChooseServerFragment and ShopFragment use the same o1_2 pattern, each with its own indices. Many screens also use com.google.android.material.datepicker.l_2 and r0.a_2 as generic click and callback dispatchers. The package and name of each says nothing about its job.

I am moving these into app.ui, where ViewModelStoreLambda and FunctionObserver already live. They become ActivityViewModelLambda, SaveClickListener, AppClickListener and AppCallback. I am not adding separate per-case classes, because each keeps its integer switch index, and the call sites pass the same numbers as before. Splitting them would mean rewriting every branch, and the goal is readability, not a change in behaviour.

The risk is an index or argument order slipping. SaveClickListener takes (binding, index, owner), unlike AppClickListener's (index, target), and that order has to stay. Every user must move at once, including files not open here. After that I need to check that nothing still imports the old locations. ShopFragment drops its old import and probably relies on a same-package or existing import for ActivityViewModelLambda, which still needs a look. A test should check that each screen's view model still resolves and that the save, reset, back and snackbar actions still fire their former branches.